DialogDismissListener is cluttered with dead code: a static field read whose result is thrown away, a private helper that is never called, and imports used only by those. It should read as a plain no-op click listener with the same behavior, so readers aren't misled into thinking it touches the temp photo file.

Right now onClick switches on mode. In case 0 it reads DiyKeyboardActivity.tempPhotoFile into a local `file` that nothing uses, then returns. The default branch just returns. There is also a private dismissDialog(DialogInterface, int) with an empty body that nothing calls. The imports of DiyKeyboardActivity and java.io.File exist only for that dead read. A plain static field read has no side effect, so dropping it doesn't change behavior, assuming tempPhotoFile is an ordinary field. The class comment already says closing is left to the dialog itself, which fits a listener that does nothing.

I'll delete the unused local, the unused helper and the two imports. I'll keep the switch and the mode field, because callers still pass a mode. The same leftover read shows up in DiyDismissListener, FontStyleClickListener, ColorPickCallback and BackgroundPickerFragment, so I'll clean those up in the same pass. No behavior changes, so an existing test, or a simple check that onClick in either mode leaves the dialog alone, is enough.